The data binding classes, starting with ScrollDialogBinding, name their constructor parameters in a generic type-derived style: paramDataBindingComponent, paramView and paramArrayOfObject. These names say nothing about what each argument is for, which makes the index-to-view wiring hard to read and review. The parameters should get names that say what they hold, with no change in behaviour, and the same convention should apply across the sibling binding classes.

ScrollDialogBinding has two constructors. The public one takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with an array size of 5 and the static sIncludes and sViewsWithIds tables, then hands the result to the private constructor. The private constructor casts array slots 4, 1, 0, 3 and 2 to Button, ImageView, LinearLayout, LinearLayout and TextView for super, clears the tag on lytContent, calls setRootTag on the view and invalidates. The logic is fine. Only the names get in the way: "paramView" hides that it is the root, and "paramArrayOfObject" hides that it is the mapped bindings array.

I'll rename the parameters to bindingComponent, root and bindings, and leave every index, cast, the size 5 and the call order untouched. The same renaming goes into MediaListBinding, PermissionBinding, SelectableItemBinding, AppItemBinding and ResultsBinding so the classes stay consistent. Other binding classes probably need a look too. Since the rename is local to each constructor, callers are unaffected. The existing tests that inflate the scroll dialog and reach btn_ok and lytContent should still pass. Those tests should confirm that each field still gets the view from its expected slot.